The HTTP URL lookup in ApiUrlImpl, along with several utilities and the download, storage and request code, still reads the application context, the environment and the dev mode from RunTimeManager. The framework's runtime state now lives in AppEnvironment, so these callers should use it. That keeps one source of truth for context, environment, mode, user agent and channel, and the URL choice follows the current environment.

Today ApiUrlImpl gets the application context from RunTimeManager.instance().applicationContext. It looks up the string array named "<type>_url" and returns null on any failure. When the array has at least four entries, it uses RunTimeManager's environment. For ENV_ALPHA it picks index 0 or 1, depending on whether the mode is MODE_DEV. ENV_BETA gives index 2 and ENV_RELEASE gives index 3. I want the same selection logic, but with AppEnvironment.getInstance() supplying the context, environment and mode.

This is a mechanical swap: same branches, same indices, same try/catch that returns null. I won't restructure the when or cache the instance, so behaviour stays easy to compare. The same substitution is needed in LifeProcessorImpl (userAgent, channel), HJHttpRequestImpl, HSDownloadFileHelper, HSStorageImpl and the audio-player util files. Any remaining RunTimeManager references probably still need a project-wide search.

A test should pin down the mapping. It should check alpha plus dev mode gives [0], alpha otherwise gives [1], beta gives [2] and release gives [3]. It should also check that a missing resource or an array shorter than four does not produce a URL.